Today the home feed does not properly follow a sign-in to the request server. The "recent request" section and its items should appear on home once the user signs in on the account page and goes back. It should also still appear after the app is restarted, because the session ought to survive a restart. Right now the saved session always starts empty, so a restart quietly forgets the sign-in. Home also has no way to notice that the signed-in server has changed, so recent requests can be stale or missing. Users expect their sign-in to stick and home to reflect it.

At present SavedStateStore builds its stateHolder from an empty ConcreteSavedState every time. Nothing writes it anywhere, so a sign-in only lives as long as the process does. ContentViewModel reloads its sections only when the visible sections in settings change, through the distinctUntilChanged and collectLatest chain in load(). A sign-in or sign-out therefore never triggers a reload, and recent requests stay as they were when home first loaded.

The fix has two parts. First, the store seeds stateHolder from its own persisted data under a session key, decoding it with ConcreteSavedStateSerializer. It also writes every later change back through the existing Callback kind 28 path. I drop the first emission so the starting value isn't written straight back. I launch the collector UNDISPATCHED so it subscribes before any sign-in can fire. I reuse the store rather than adding a separate preference file because kind 28 already writes into that store. Second, ContentViewModel takes a flow of the selected server's credentials, wired in AppDefinition kind 21 from stateHolder.uiState, and combines it with the sections flow. Any change of credentials then reloads. The parameter defaults to flowOf(null) so other constructions still compile and behave as before. Its distinctUntilChanged probably avoids reloading on session changes that leave the credentials alone.

The test should sign in, go back twice to reach home, and see "recent request" with The Matrix. It should then simulate a restart by clearing GlobalContext.koinApplication and calling the application's onCreate again, start MainActivity fresh, and see the same items. Each test's application starts its own Koin, so an @After hook has to clear the global Koin after every test. Otherwise later tests would collide with the earlier instance.